The parameter names in the train database helper are hard to read: abbreviations like stg_frm_lst, tblNm, trNo, col_other and rt_id say little about what they hold. In getStagesBetweenLevels the names are wrong: mx_lvl is the lower bound and mn_lvl the upper, and only a comment explains this, so callers can easily pass the bounds in the wrong order. I want every query method's parameters named clearly and accurately, with the same behaviour, argument order and SQL as today. The comments should still describe the queries correctly.

The helper exposes a set of Cursor-returning query methods: getTableNamesByStage, getDaySchedule, getTrainRouteBetween, getTimetableTrains, getDestinationCounts, getTimetable, getRouteIdsByStage, getRouteStops and getStagesBetweenLevels. Several of them normalise some of their inputs with toUpperCase and trim, then pass them to rawQuery. Some go in as bound ? arguments. Others, such as table and column names, are joined straight into the SQL text. The parameter names are a mix of snake_case abbreviations (stg_frm_lst, stg_to_lst, stg_from_line, col_other, rt_id, rtid) and terse camelCase (tblNm, trNo, stgName). A reader has to look at the SQL to work out what each one is.

The worst case is getStagesBetweenLevels. Its query binds mx_lvl to "cast(lvl as integer) > ?" and mn_lvl to "cast(lvl as integer) < ?". So the parameter called "max" is the exclusive lower bound and the one called "min" is the exclusive upper bound. The existing comment admits this, which shows the names themselves are misleading. I'll rename them to lowerLevel and upperLevel and keep their positions. The comment can then drop its explanation of which is which and keep only the useful facts: both bounds are exclusive (2 and 6 give levels 3 to 5), and type orders the result as in getRouteStages. rtid becomes routeId, the same name I'll give the int parameter of getRouteStops.

For the other methods I'll choose names that match what the SQL does with each value. The single stage in getTableNamesByStage and getRouteIdsByStage becomes stage. The pair in getTrainRouteBetween becomes fromStage and toStage. tblNm becomes tableName in getDaySchedule and getTimetable, and trNo becomes trainNo. In getTimetableTrains, col_other becomes otherCol. In getDestinationCounts the value is used as a column name in the where clause, so stageColumn fits better than stg_from_line. The getDaySchedule comment names its parameters, so it has to say tableName instead of tblNm. I'll rewrap that comment so it stays readable.

I'm only renaming, not reordering or changing types. A reordering such as swapping the level bounds so the "max" argument really is the maximum would silently break every caller that passes positional arguments. Java parameter names are not part of a method's call signature, so callers elsewhere in the project compile unchanged. No SQL string changes other than the local variable names joined into it. That keeps the normalisation, binding order and group by / order by clauses the same. I still want to check that no call site passes the level bounds in a way that hints someone already misread the old names. If one does, that is a separate bug and not part of this rename.

Edge cases are mostly about not slipping during the rename. In getTimetableTrains, otherCol appears several times in the select, is-not-null and inequality clauses, and every one must be updated, or the code won't compile. The reassignments that upper-case and trim the inputs now apply to the new names. That matters in getTrainRouteBetween, where both stages are reassigned on one line. The String[] argument arrays must list the renamed variables in the same order as before.

A test should pin down that behaviour is unchanged, mainly for getStagesBetweenLevels. For a known route id, calling it with 2 and 6 should return exactly levels 3, 4 and 5. The order should follow type, with the lower bound as the first argument. A quick check of getTrainRouteBetween (the 'D' versus 'U' direction for a known pair) and getRouteStops (levels ordered numerically) against the bundled asset database would confirm the renamed variables are still bound in the right places.